Saving a setting whose value contains markup characters such as &, < or a quote corrupts the settings XML, so it no longer reads back. A value like a URL with a query string should survive a save and reload unchanged, in both the ini and preferences files.

Right now the property writer in Ini concatenates propiedad.tipo and propiedad.valor straight into the XML. The comment there even warns that they must hold no markup characters. A browser home address like "...?x=1&y=<2>" produces a file the SAX parser rejects. The Preferencias writer has the same problem. I'll add one small static helper on Ini that replaces &, < and " with entities, with & going first so it doesn't double-escape. The helper passes null through, because a valor can be null and should still print as it did before. Preferencias can reuse it rather than carry its own copy.

Escaping alone isn't enough. Once entities appear, SAX probably delivers the text in several characters() chunks. ManejadorDeIni, and ManejadorDePreferencias in the same way, currently let each chunk overwrite the previous one. So both handlers need to buffer the text and trim and assign it in endElement. The tests should round-trip a value containing & and <> and check that an existing property still reads correctly.